When the upcoming-events list fails to load, for example because the server cannot be reached, the "Loading..." dialog stays on screen for good and the user gets no sign that anything went wrong. A failed load should close the dialog and show a short "Loading failed" message. A reply that arrives after the user has left the screen should do nothing instead of touching a screen that is gone.

Right now ComingEventFragment shows its ProgressDialog before starting the Event_API request, and only displayResult ever dismisses it. displayError is empty, so a failed request leaves the dialog up and nothing else happens. Both callbacks also assume the fragment is still attached. If the reply comes back after the fragment has been detached, getActivity() and the views are no longer valid. The adapter is a static field, so it is shared across instances and can hold on to an old one. I'll make it an instance field.

In displayError I'll return early if the fragment is not added. Otherwise I dismiss the dialog if it is still showing and show a short "Loading failed" Toast. I'll put the same isAdded() guard at the top of displayResult so late replies are dropped. I'll also update the comment about who dismisses the dialog. PastEventFragment, SportFragment, AllFragment and AssignmentFragment have the same empty-error pattern and get matching fixes. A test should stop the server, open these screens, and check three things: every shown dialog ends up dismissed, the Toast text is "Loading failed", and a failed previous-items load makes the button visible again.